The three game screens (LotoSuperPremio, Premia2, Pega3) each hold a MediaPlayer for their sound. Closing a game never releases that player, so native audio resources leak each time a game is opened and left. When a game screen is destroyed, its sound player should be released.

Each game activity creates and keeps a `mediaPlayer` field. Nothing ties its lifetime to the activity's, so when the screen goes away the player is left unreleased and stays around until it is garbage-collected. A user who keeps opening and closing games ends up holding several of these at once. The clean fix is to override `onDestroy` in all three activities and call `mediaPlayer.release()` there, before `super.onDestroy()`. I prefer `onDestroy` over `onStop`, because the activities probably set up sound in `onStart` and create the player once. Releasing on stop would leave a dead player if the user came back.

The test in GamesTest needs to cover all three games. I'll build each activity with Robolectric's `buildActivity(...).setup()` and keep references to their `mediaPlayer` fields. Then I destroy the activities and check through `shadowOf` that every player's ShadowMediaPlayer state is END. That state shows release was actually called, not just that the field was cleared.